When the server answers the reserve-list request with an error status or an empty body, the app crashes with a NullPointerException inside the reserve response callback. It should treat that case as a failed request and report it the normal error way instead of crashing.

Right now ReserveResponseCallback.onResponse takes response.body() and calls root.getStatus() straight away. Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx bodies too. In those cases the method dereferences null and the app dies. The same pattern shows up in MainResponseCallback and ProvinceCallback, so I'm fixing them the same way.

I'd rather not add a separate error branch in each callback. Instead, when the body is null I'll wrap the response in a Retrofit HttpException, hand it to this class's own onFailure, and return early. That way network errors and bad HTTP responses go through one existing failure path to the presenter, and I don't duplicate UI handling. The status-"200" logic stays as it is. One edge case: a 2xx response with a null body also becomes an HttpException, which is acceptable. I should check whether onFailure branches on the exception type, because it may not yet recognise HttpException. A test should feed a non-2xx Response and assert that there's no crash and that the presenter's failure handling runs.